The login request's local variable is named getCustomRequest. That name seems carried over from an unrelated custom-status endpoint, and it misleads anyone reading ClientLoginRequest. The same misleading name appears in several sibling request classes. Rename it everywhere to something that describes what it holds, with no change in behaviour.

In ClientLoginRequest, the method builds a GsonRequest<ClientLoginBean> for "loginRest/clientLogin.json" from the params map and the listeners. It sets a DefaultRetryPolicy(10000, 1, 1.0f), sets the cookie from token, and assigns the result to the inherited request field. The local holding that GsonRequest is called getCustomRequest. That name suggests a GET call or the custom-status endpoint, but this is a POST-style constructor for login, so the name is wrong. The same name appears in ProvinceDetailRequest, ReviewStatusPollRequest, ProvinceListRequest, DepartmentRequest and CheckVersionRequest. I'll rename it to gsonRequest in all of them.

The variable is local and never leaves the method, so the rename changes no behaviour. The existing comment about the roughly 30 s failure time stays as it is. No new test is needed. It's enough that the classes still compile and that existing request tests, if any, still pass. I'll grep for any leftover getCustomRequest.